Deleting a video from the vertical video player sometimes removes the wrong entry from the list. After the server confirms the delete, the video the user deleted should disappear and the neighbouring video should stay. Otherwise the deleted video still shows and a different one is lost.

When the delete request returns status "9999", the success callback either finishes the activity when mTCLiveInfoList has a single item, or moves the mVerticalViewPager to a neighbouring page (for example via setCurrentItem(mCurrentPosition + 1)). Afterwards it calls mPagerAdapter.removeItem(mCurrentPosition). The catch is that changing the current item probably fires the page-change listener, which updates mCurrentPosition to the new page before removeItem runs. The adapter then removes the neighbour rather than the deleted video.

My fix is to copy mCurrentPosition into a local delPosition at the start of the success branch, before any page change, and pass that to removeItem. I prefer this to reordering removal before navigation, because removing first would shift the adapter's indices under the pager while the page move still depends on them. I also prefer it to guarding the listener, which would touch shared state. I still need to check what the single-item path does after finishing the activity. A test should delete a middle item and the last item, then assert that exactly the deleted video is gone and its neighbour is still in the list.